The material list screen has three reliability problems. When a load-more request fails, the next scroll skips that page instead of retrying it, so items silently go missing. Picking a brand from the popup while a list request is still in flight starts another load on top of it. And when downloading a material's images fails, the screen still carries on as if it succeeded, copying the share text. Failed page loads should be retried, brand picks during a load should be ignored, and the success path should run only after a real success.

Right now the load-more listener bumps `page` before calling `requestList`, and nothing ever undoes that. So after a failed request the next attempt asks for the following page, and the failed one is lost. The natural place to fix this is `requestListFinish`, because that is where the outcome arrives. In the branch where `dataBean` is null, I roll `page` back by one when `isSuccess` is false. I guard it with `page > 1` so a failed first load or refresh cannot drive the counter below the first page. I'd rather undo the increment there than move it to a success callback, because the listener and its comment already assume the increment happens up front. I update that comment to describe the rollback.

For the brand popup, `onItemClick` already dismisses the window. If `loadDataIng` is set, I return right after dismissing. A second request racing the current one would probably mix pages from two brands.

The download path needs an honest result. The presenter always reports `requestDownloadImageFilesFinish(true, …)`. I have it record whether any file threw and pass that through `arg2` on the end message, so the callback gets `arg2 == 0`. In the fragment I still call `myDismissLoading()` and then return early on failure, before reading the adapter and touching the clipboard. Tests should pin down three things: a failed load-more retries the same page number, a brand pick during a load changes nothing, and one failed file stops the copy.